Closing the fragment opened from the Moim manager screen still pops the back stack through an unclear call on a type named setExperiments. The call passes a null name, an id of -1 and flags 0. It should read as the standard fragment-manager back-stack pop, so the intent is obvious and matches the other screens that close fragments.

In FragmentCallback.onClose, when the activity is not destroyed, the code gets the support fragment manager as a setExperiments. It then calls RemoteActionCompatParcelizer with a freshly built AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. Judging by the comment on the same call in MoimActivity$22$4.onClose, this enqueues a pop of only the top back-stack entry. That is what FragmentManager.popBackStack() does, so I will type the variable as androidx.fragment.app.FragmentManager, import it, and call popBackStack() directly. Calling the public method is better than keeping the inner-class construction because it states the intent and does not rely on the unclear internal names.

The destroyed guard stays as it is, so nothing is popped after the activity goes away. The same pattern appears in several other listeners, including the member-list, room, preview and Moim activity callbacks, so I am switching those too. Otherwise setExperiments remains in mixed use. A test should check that onClose pops exactly one entry while the activity is alive and does nothing once it is destroyed.